On newer Android versions the capability exchange for a contact never takes place. Nothing fails visibly, but the contact's capabilities are never stored, and an unknown number's stale capability entry is never removed. Option exchange needs to work again on those releases.

In OptionUtils, the option update builds a broadcast Intent for UWSReceiver with the caps_result action. It wraps it in PendingIntent.getBroadcast with a flags value of 0 and passes it to CapsManager.getCap. From Android 12 on, creating a PendingIntent requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. The surrounding catch on Exception swallows the error. As a result getCap is never called and the "update option" log line never appears. That explains why the problem is silent.

I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. The caps result probably comes back as extras that the SDK fills into this PendingIntent when it fires, and an immutable intent would drop them. That needs a check in CapsManager. The request code stays 0, so every call still yields the same PendingIntent, as the existing comment notes. A test should run optionExchange against a signed-up contact and assert that the stored capability bits are set. It should also assert that exchanging with an unknown number removes a previously inserted capability, leaving -1.